The test host gets three things wrong. When the package manager's inner object is already a dynamic proxy, the host never wraps it, so calls to getSdkSandboxPackageName go unanswered. Only the top activity's finish() is handled. An activity further down the stack that finishes stays there forever, and its result never arrives. dialog() also returns any showing dialog, even one from an activity behind the current screen. Tests that drive screens through the host need all three fixed: sandbox lookups should work, any finished activity should leave the stack, and dialog() should return only what the user would actually see.

At setup, the host reaches into the package manager's inner field and wraps the real object in a proxy that answers getSdkSandboxPackageName with an empty string. Every other call goes on to the real object. It skips the wrap whenever the inner object is already any proxy class. That check was meant to stop the host wrapping its own proxy a second time. It also skips proxies that something else installed, and those still lack the sandbox answer. What I actually want to know is whether the proxy is mine. The handler is an anonymous lambda, which I cannot recognise later, so I am turning it into a small named InvocationHandler class. Then the guard can check Proxy.getInvocationHandler against that class. A repeat setup is still a no-op, and foreign proxies get wrapped. The handler keeps the same behaviour as before, including unwrapping InvocationTargetException so callers see the real exception.

The step that processes finishing activities only looks at the top. If it is finishing, the step pops it, takes its result code and intent, and runs pause, stop and destroy. If the stack is still non-empty it delivers the result to the starter and restarts the new top. A finish() called on an activity lower in the stack is never noticed. An app that starts B, then finishes A from B, keeps A around with the wrong lifecycle, and any result it set is lost.

I am replacing the top-only check with a scan from the top of the stack down, and handling the first finishing activity found. Each call to this step still handles one event and returns true, the same as before. I work out wasTop from the index after removal: it is true when i equals the new size. Only the top entry gets pause and stop, because a lower activity is already stopped. Every removed entry gets destroy. Only a removed top causes the new top to restart. The result goes to the starter whenever a request code and a starter exist, but not if the starter is already destroyed. That guard matters now because a lower starter may itself have been finished and torn down earlier. The old check that the stack was non-empty no longer guards the result, and the destroyed-starter check does that job.

dialog() currently returns the newest showing dialog from ShadowDialog.getShownDialogs, whichever activity owns it. A dialog left showing on a backgrounded activity therefore hides the real screen. I want it to return a dialog only if the dialog belongs to top(). The owner is getOwnerActivity when set. Otherwise I unwrap the dialog's context through ContextWrapper layers until I reach an Activity. From there I climb getParent so that a dialog from a child embedded in a tab or activity group counts as belonging to its host. A dialog with no activity owner, for example one built on an application context, is always returned.

The getParent climb only works if the Robolectric shadow reports the real mParent. The tab shadows file needs a parent-returning shadow for Activity, and the tab and group shadows should extend it. I still need to check that this shadow is registered in the test configuration.

Tests should pin down each fix. Running setup twice must not double-wrap, and an already-proxied inner object must still answer the sandbox name. Finishing a lower activity must remove and destroy it, deliver its result, and leave the top unrestarted. A result must not go to a destroyed starter. A dialog left on a covered activity must not be returned. A dialog from a tab child must be returned.